The virus scan screen works, but its code is hard to read. It uses bare numbers where Android has named values: a package query flag of 8256, a visibility check against 8, a repeat count of -1 and an orientation of 1. The uninstall intent is built from literal action strings. Some local names such as df2, ss, scanInfos, size and countDiv, and a misleading appName for the percent view, hide what they hold. There is also an unused icon lookup. Clean this up so the code explains itself, with no change to what users see or how the scan behaves.

Right now the scan loop asks the PackageManager for installed packages with the literal 8256, and only a comment says it means GET_SIGNATURES together with GET_UNINSTALLED_PACKAGES. The ad callback checks the container's visibility against 8, and another comment explains that this is View.GONE. The rotation animator repeats with -1. The risk list's layout manager gets orientation 1. The uninstall intent is built from the raw action and category strings. None of these is wrong, but each one makes the reader stop and decode it, and the comments that do the decoding can drift out of date.

I want to swap each literal for the framework constant that has the same value, so behavior stays identical. GET_SIGNATURES | GET_UNINSTALLED_PACKAGES adds up to 8256. View.GONE is 8. ObjectAnimator.INFINITE is -1. LinearLayoutManager.VERTICAL is 1. Intent.ACTION_DELETE and Intent.CATEGORY_DEFAULT are the same strings the code uses now. The comments that existed only to translate a number can then go, or be reworded. The 8256 comment goes away entirely. The View.GONE comment keeps only its points about unhiding from GONE and NotiManager.shouldHideAd. The animation doc mentions an infinite repeat count instead of -1. I could wrap the values in private constants of my own, but that would just add another layer of names for a reader to follow. The framework names are what Android developers already recognize. GET_SIGNATURES is deprecated on newer APIs. I keep it anyway, because switching to the newer signing-info flag would change what the query returns, and this is meant to be a readability pass only.

The second part is naming. In the progress handler, df2 becomes percentFormat, and the TextView named appName really points at tvPercent, so it becomes percentView. In the scan loop, scanInfos holds one item and becomes scanInfo, and ss becomes signatures. In onResume, size is a count of entries that are handled or uninstalled, not a size, so I call it doneCount. In the date branch, countDiv is a difference in days, so it becomes dayDiff. I need to rename every use, including the message.obj assignment and the remaining-count format argument. Otherwise the code won't compile, or worse, it will silently use the wrong variable.

The unused local int drawable reads pi.applicationInfo.icon and never uses it. Removing it has no effect in practice. The same loop iteration calls pi.applicationInfo.loadLabel later on, so a null applicationInfo would fail at that point either way.

For imports, LinearLayoutManager needs a new import next to RecyclerView. View is probably already imported, since View.VISIBLE and View.GONE are used in the same expression, and Intent and PackageManager are already in use. I'll compile to make sure. Nothing else in the project should be affected, because every rename is a local variable or a parameter inside this activity.

Tests should pin down that behavior is unchanged. The percent text should still round the same way, for example index 2 of 3 showing "67". The status text should still switch once progress passes 60. onResume should still show the completed state when the handled-or-removed count reaches the list size, and should otherwise show virusList.size() minus that count. The uninstall intent should still carry the delete action, the default category and a package: URI. The package query should still include uninstalled packages with signatures, and the animator should still repeat indefinitely.